The change-listener plumbing in AbstractChangeable and several UI panels still uses the old pre-Java-5 idiom: a lazily cached Class field filled through a hand-written classForName helper that looks up "javax.swing.event.ChangeListener" by string. It is noisy and duplicated, and it hides a simple type check behind reflection. Listener registration, removal and notification should read plainly and keep behaving exactly as they do now.

Right now addChangeListener, removeChangeListener and the notify loop in AbstractChangeable each repeat the same ternary. If the static changeListenerClass is null, it is set from classForName("javax.swing.event.ChangeListener"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and then that cached value is used. This is the workaround older compilers produced for class literals. ChangeListener is already referenced directly as a type in the same file (the cast to ChangeListener and the parameter types), so the class is always there at compile time. ChangeListener.class yields the same Class object that the lazy lookup produces, so the identity check in the notification loop still works as before. The error path that could never realistically fire goes away.

I'll use ChangeListener.class directly in all three places and delete the static changeListenerClass field and the classForName helper. Both are package-private statics, so before I remove them I still need to check that nothing else in the package calls them. The same pattern appears in other panels and SnowballI has the same classForName helper, and I'll clean those the same way, along with a few redundant casts nearby. A test should register a listener, fire a change, confirm it receives exactly one stateChanged event, and confirm it gets none after it is removed.